The item chooser's selection panel mishandles several error and edge cases. Checking in an object selected as a version series fails, because the right check treats every object as a document. A denied checkin with an assumed checkout cancels the user's existing reservation. A failure while changing directory can crash when the target directory was never set, and if restoring then fails too, the message shown is the wrong one. Failures while opening properties are only printed to the console. The user should get a correct and visible error in each case, and existing reservations should be kept.

The checkin path calls hasCheckinRight with obj cast straight to Document. When the selection is a VersionSeries, that cast is wrong. The fix is to resolve the series to getCurrentVersion() first, so the right is checked on a real document. Further down, when the right on checkoutObj is denied, the code always calls cancelCheckout(). The comment there says that with an assumed checkout this cancels the reservation that already existed. That reservation was the user's own, not one the dialog made. So I only cancel when !item.isAssumeCheckout(), and I update the comment to match.

In the directory change handler, the WcmException catch dereferences newDirectory to build the object label. If the exception came before newDirectory was assigned, that throws a NullPointerException inside the catch. I fall back to currentDirectory, or to oldDirectory when that is also null. I'd rather not restructure the try block, because the restore logic below depends on these variables. In the nested catch for a failed restore, the dialog shows ex's message, but ex2 is the failure the user is left with. I switch it to ex2 and fix the comment. The properties-dialog catch only writes to System.out. I keep that print and add a WcmErrorUtil.showErrorMessage wrapped in WcmResourceString.s_failAction, in line with the other dialogs, which also start surfacing swallowed exceptions.

Tests should pin down a few cases. Checkin of a VersionSeries checks the right on its current version. A denied checkin with isAssumeCheckout() true leaves the reservation in place, and with it false the reservation is cancelled. A directory change that fails before newDirectory is set shows a message and does not throw. A failed restore shows the second exception's text. A properties failure puts up an error dialog.